With the US locale, the arrow keys in the date-time and time fields step the wrong field, or no field at all. In a date-time field showing 12/18/24, pressing Up with the caret on the day changes something other than the day. In a time field showing 10:30:15 AM, pressing Up on the seconds does nothing. Whenever the printed text is wider than its pattern, the caret lands on the wrong pattern letter. Up and Down should step the field under the caret, and the selection afterwards should cover that field in the new text, even if its width changes.

Today both `increment` and `select` treat the caret index as an index into `pattern`. That only works when every field prints exactly as many characters as it has letters. For "M/d/yy" printing "12/18/24", text index 4 is inside the day, but pattern index 4 is 'y', so the year is stepped. For "h:mm:ss a" printing "10:30:15 AM", index 7 is on the seconds, but the pattern has a space there, so the time comes back unchanged. An index past the end of the pattern would make `charAt` fail outright. `select` has the same flaw: it takes `indexOf`/`lastIndexOf` of the letter in the raw pattern, so the selection covers pattern positions rather than the printed field.

My fix is to lay the pattern out the way the text is printed. I split the pattern into tokens: runs of one repeated letter, quoted sections (with '' as a quote of its own, and an unclosed quote running to the end), and single other characters. I print each token alone for the current value and repeat its letter across the printed width, using blanks for non-letters. Reading the caret against this string gives the field under it. This relies on each token printing alone with the same width it has inside the full text, which I expect holds for Joda's `DateTimeFormat`.

I rejected guessing positions from separators in the text, since that breaks on text fields and quoted literals. Typing the helper on `ReadablePartial` lets both `LocalDateTime` and `LocalTime` use it. I'm making it a static method so `EmptyLocalTimeFormatter` can call it for its own `increment` and `select`.

Selection needs care because a step can change a field's width, for example a day going from 9 to 10. So `select` takes the old value as well. It reads the letter from the old value's layout at the caret, then finds the first and last positions of that letter in the new value's layout. This still assumes each field's letters are contiguous, as the existing comment says.

The test should use `Locale.US`, a `localTimeField` at 10:30:15 with the caret at 7, and a `localDateTimeField` at 2024-12-18 14:30 with the caret at 4. After pressing Up in each, the date should become the 19th with "19" selected, and the time should become 10:30:16.